The go-login session endpoint in the header service is hard-coded, so tests and non-production environments cannot point it at a local or mock server. It should be configurable through `app.GoLoginUrl`, with the current production endpoint as the default so existing deployments keep working. Separately, the headers built from a session send the live-mode flag under the name `live_mode`, while the rest of the header handling uses `livemode`. The outgoing name should match.

Right now the method that fetches the session posts the API key as a multipart body straight to a literal URL through `RestAPI.getInstance().exchange`. It returns the body as a `Session`, or null on any exception. Nothing can redirect that call, so a `MockRestServiceServer` test cannot match it against a local address. I'll inject the endpoint with `@Value` on a field, the same way `OperatorHelper` takes `app.OperatorUrl`. I'll put the current literal in as the placeholder default so nothing changes for deployments that don't set the property. I'm not adding it as a constructor argument because the constructor already takes the two collaborators, and field injection matches the neighbouring helper. One case to check: any code that builds `HeaderService` with `new` outside Spring would leave the field null. I'll look for such callers.

The method that builds headers from a session sets `merchant_id`, `session_token`, `Authorization` and a live-mode header. That last one is named `live_mode`, while the incoming headers the service parses use `livemode`. I'll rename it to `livemode` and leave the value as `String.valueOf(session.data.live_mode)`. The new test config sets both `app.OperatorUrl` and `app.GoLoginUrl` to localhost. The test should assert two things: the session request is a POST to the configured URL, and the resulting headers carry `livemode` rather than `live_mode`. A failed session call should still return null.